The one-shot event handling in the settings screens is only usable inside SettingsFragment, where it is private. Other screens, such as the basic gestures screen, still hand-write the same observe, null-check and clear logic. Every settings list screen should share one consistent way to handle an event exactly once.

Today SettingsFragment has a private generic helper, handle(events, action). It observes a MutableState with viewLifecycleOwner, ignores null values, sets the value back to null, and then runs the action. Clearing the value is what keeps a recreated view from replaying the event. SettingsBasicAldaLioFragment extends SettingsFragment but cannot call the helper because it is private. So it copies the logic inside an inline Observer, using return@Observer for the null check and clearing pickerEvents by hand. That duplication is where the two copies can drift apart.

Making the helper protected would be enough for SettingsFragment's own subclasses. I would rather move it up into SettingsListFragment, the base class that SettingsFragment extends, so every settings list screen gets it. That also means moving the events.MutableState import there. Then the gestures fragment can call handle(viewModel.pickerEvents) and keep its removeObservers call in front. The order inside the helper stays the same: clear first, then act. That matters if the action re-posts an event or moves to another screen. A test should check three things: an event fires once, a null value does nothing, and recreating the view does not fire the event again.